The POI search listener in the airline search screen has callback parameters named p0 and p1, which say nothing about what they hold. Readers must look up the SDK to learn that one is the item and the other an error code. Give them descriptive names so the callbacks read clearly, with no change in behavior.

In SelectAirlineSearchActivity, the anonymous PoiSearchV2.OnPoiSearchListener overrides onPoiItemSearched with the parameters p0 and p1. It overrides onPoiSearched with result and p1. The trailing Int in both is the search status or error code, and the first parameter of onPoiItemSearched is a PoiItemV2. I am renaming them to item and errorCode. That fits the name already used for result in the other callback. Kotlin matches overrides by type and position, not by parameter name, so the rename has no effect on dispatch or on how the listener behaves.

onPoiItemSearched stays empty. In onPoiSearched, I keep the null check on result and the empty-view handling that follows it as they are. I am not starting to branch on errorCode here, because that would be a change in behavior, not a cleanup. Nothing outside the listener refers to these local names, so no other code needs to change for them. No new test is needed. A compile check and a quick search run that gives the same results as before are enough.